Nickname availability checks break when a nickname contains spaces, slashes, question marks, non-ASCII letters or other characters that are not valid in a URL path. The request should send such nicknames correctly so that the server checks the exact nickname the user typed.

Right now NicknameAvailableRequest builds its URL by appending "/" plus the raw nickname and then "?suggestAlternatives=" to getUrlString(). Any reserved character in the nickname corrupts the request. A "?" starts the query early, a "/" adds an extra path segment, and a space or non-ASCII character makes the URL malformed. The nickname has to be percent-encoded as UTF-8 before it goes into the path. When nickname is null, the request should still add nothing, as it does now.

URLEncoder.encode is the simplest tool at hand, but it does form encoding, so a space comes out as "+". In a path segment, "+" stays a literal plus, so I replace "+" with "%20" after encoding. That is sound because a literal plus in the input is already encoded as %2B. encode(String, String) declares UnsupportedEncodingException, but UTF-8 is always available, so I catch it and do nothing. A test should check a nickname that has a space, a plus, a slash, a question mark and a non-ASCII character.